The login screen's calls to ErrorScreen no longer match the composable's parameter names. The three error states (network, unknown, browser not found) each have to pass their retry handler, report handler and message under the names ErrorScreen now expects, so the screen builds and shows the correct error text again.

LoginContent handles three failure states, NETWORK_ERROR, UNKNOWN_ERROR and ACTIVITY_NOT_FOUND_ERROR, and each renders ErrorScreen with onRetry, onReportError and errorDescription. ErrorScreen's signature has been changed to take onReport and text, so these named arguments no longer resolve. CompleteLoginContent had drifted separately and passed `message` instead, so two call sites each used their own name for the same thing. I rename the arguments in all three branches. LoginContent's own onReportError parameter keeps its name and is only forwarded as onReport. The onRetry name does not change.

Other call sites move to the new names at the same time: CompleteLoginContent, and LoginRoute, which now passes onReportError, onRegister and onLogin into LoginContent. Any remaining ErrorScreen callers should still be searched for. Every string resource stays on its branch. A test should render each error state and check that its expected text appears and that the retry and report callbacks fire.